The account-close model still relies on the app's own network plumbing: the observer base class, the model callback, the Retrofit manager and the response body type. A shared common module now provides these, and other models are moving to it. This model should use the common versions too, so that one networking layer serves every model and no duplicate copies linger.

Today AccountCloseModel takes BaseObserver, ModelCallback, RetrofitManager and ResponseBody from com.dalratia.qingke.network. The same types now live in com.sydelix.common.network, and ForgetPwdModel, ChangePwdModel and BindWxModel are being switched in the same way. If this model stays on the app-local types while its presenter probably hands it a common ModelCallback, it will no longer compile, or it will keep a second copy of the plumbing alive. I repoint the imports and the fully qualified ResponseBody generic and parameter at the common package. ApiInterface and CheckResponseHelper stay app-local, because accountClose and the token-refresh helper still live in the app.

The behaviour must not change. Codes -2 and -1 refresh the token and call load again, which re-reads access_token. Code 0 and code 1 go to their callbacks as before, and other codes still reach no callback. A test should pin down that a -1 response triggers exactly one retry through CheckResponseHelper. It should also check that code 1 reaches failModel with the server message. Callers of AccountCloseModel probably need a look, to make sure they pass the common ModelCallback.